Rotating the phone while an upcoming trip's cancel sheet is open breaks the trip details screen. The sheet cannot come back on its own after the activity is recreated. What is wanted is that after the turn, the details screen reappears with a working cancel sheet, and its cancel button still completes the cancellation. A regression test should guard this.

Today TripCancelBottomSheet takes the host ABTripDetailsActivity and an isFCOrAssured string as required constructor arguments, and reads the activity through contextAb for the trip view model. When the activity is recreated, the fragment manager re-instantiates the sheet through a no-argument constructor. This sheet has none, so restoration probably fails. Even with a bare instance, the heading and listener passed in at creation would be gone. I am making both arguments default, to null and to "null", which according to the class doc hides the header. The tripActivity getter falls back to requireActivity(), and the ViewModelProvider and getViewModel calls that took contextAb go through tripActivity. In onCreate, a sheet restored with saved state dismisses itself. The details screen, whose TripDetailsViewModel survives the turn, should open a fresh sheet from the cancellation details it still holds. Retrofitting the lost listener into a restored instance would be more fragile.

The test in TripDetailsTest has to show that the flow works from the user's side. It opens an upcoming trip, builds the details activity from the started intent, shows the cancel sheet, and recreates the controller. Since the stale sheet dismisses and a new one appears, it waits for exactly one shown secondButtonLayout among TripCancelBottomSheet fragments. It taps that button and waits for refundText to become non-empty, which confirms the cancellation went through.